The reward checks for binding and verification take parameters whose names and order don't match what they mean. SdkManager passes token/amount/userid, and RewardManager reads them as username/token/secret or username/message/type. Game callers can't tell what to supply. The public calls should take a role ID, server ID and user ID, and rewards should be recorded per user.

Today checkBindReward takes token, amount, userid and checkVerifyReward takes token, gameKey, userId. Both forward them by position into RewardManager, which gives them different meanings. In bindReward the third argument becomes "secret" and keys the BIND_STATUS_KEY flag in SharedPrefs. In verifyReward it becomes "type" for VERIFY_STATUS_KEY. The first two go to SdkApi.checkReward. The values line up by position, but no name says what a caller should supply. I want both public entry points to read roleId, serverId, userId, with RewardManager taking the same three names. The pending fields and access$100 should store the "done" flag under pendingUserId.

Position and arity stay the same, so existing call sites compile unchanged. Callers should still be checked to confirm they really pass role, server and user in that order. For the bind check, the old third argument was userid, so the prefs key still comes from the same slot. For verify, it was the userId, so the stored key should match as well. The not-initialized and not-logged-in paths are untouched. A test should confirm that a completed reward is stored under the user ID and that a second call sees firstBind/firstVerify as false.